The review list item binding is hard to read and maintain. Its constructor parameter type, the helper that maps the layout's views, the methods it overrides, and the tag key and text setter it calls all have short, unclear names. None of them matches the public androidx data binding API, so it is hard to tell what each call does, and the class probably does not build against the library. Each review row should bind its name, comment and rating through the standard data binding names, and should behave the same as it does now.

The class takes a binding component typed as `b.i.d_2` and maps its six view slots through `ViewDataBinding.a`. It tags the root with `b.i.g.a_2.dataBinding`. It overrides `a()` and `c()`, calls `d()` after invalidating, and calls `a(1)` plus `super.d()` when a review is set. It writes the two strings through `k.i_2.a`. From the signatures and the comments I can read what each one does. `a()` snapshots and clears `mDirtyFlags` and then pushes values to the views. `c()` reports whether any flag is set. `d()` asks for a rebind. `a(1)` announces the changed property. These are the roles of `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` in androidx data binding. The views are mapped by `mapBindings` and the text is set by `TextViewBindingAdapter.setText`.

I am renaming to those real names and importing `DataBindingComponent` and `TextViewBindingAdapter`. I am not wrapping the odd names in local helpers. The overrides only take effect if their names match the abstract methods of `ViewDataBinding`, so keeping short private names would leave `executeBindings` and `hasPendingBindings` unimplemented. For the root tag I use `R.id.dataBinding` through the project's `R`, which is already imported. I still need to confirm that this id resolves in the merged resources.

The logic stays as it is. `invalidateAll` still sets only bit 1 (0x2). The review setter still ORs in bit 0 and keeps a pending full rebind. `executeBindings` still snapshots and clears the flags under the lock. The rating is still written only when `getRating()` differs. The only edge case I am watching is that `TextViewBindingAdapter.setText` is probably not a plain `setText`, since it may skip writes when the text is unchanged. That should only save work, but I want to confirm it before relying on it.

`ReviewItemBindingBase` probably needs a constructor that takes `DataBindingComponent`, and I need to check that. The reviews, service type and profile bindings get the same renaming so that they all compile against one API. Other files outside the binding classes move to readable imports as well. A test should check the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Setting a review makes it report true again.
- The next bind writes the name and comment into the two text views and sets the rating bar.
- A root view inflated this way carries the binding under `R.id.dataBinding`.